The gallery screen's thumbnail strip is now backed by a horizontal list widget whose behaviour is pinned down: child 0 is always the first visible item, setSelection moves the first visible item, drags scroll the strip, and taps report the item's adapter position. The activity still refers to the strip, and to the gallery adapter's photo setter, under their old names. Until every use follows the current field and adapter method, the screen will not build against the current widget and adapter. Behaviour must not change: restoring the scroll position, the fade-in, and the open-photo animation should all work as before.

The activity drives the thumbnail strip from several places. When photos finish downloading, onDownloadPhotoListener hands the list to the gallery adapter. It then jumps the strip to MyApplication.againScrollPosition and fades it in. Later, a message handler animates a tapped thumbnail up into the full-screen cover. All of these go through a field called horizontalListView and an adapter call setPhotos. The strip now lives under the name albumListView, and the adapter's method for taking a new photo list is ref. Every reference here has to follow those names, or the file stops compiling.

This is a rename, so I keep the logic exactly as it is. The download callback still casts photos to ArrayList<Photo> and stores it in mPhotos. It then passes mPhotos through the adapter's ref instead of setPhotos, and notifies both the gallery adapter and imagesPagerAdapter. The restore path still calls setSelection with againScrollPosition and starts the android.R.anim.fade_in animation. The handler still disables the strip while the animation runs, works out middlePosition, and re-enables the strip when the animation ends. I could wrap the strip behind a helper or add an alias so the old name still works. That would leave two names for one view in a file that is already long, so renaming each call site directly is clearer.

The handler relies most on the widget's contract. When msg.arg1 equals getFirstVisiblePosition(), it takes child 0. Otherwise it reads R.id.tag_position from getChildAt(0) and offsets from there. That is only correct if child 0 is always the first visible item, which is what the widget's class comment promises. It also assumes getChildAt(0) is non-null whenever the handler runs. The handler calls getLeft() for the translate animation and setSelectionFromTop when the tapped item is neither the first nor the last photo. The horizontal widget extends AdapterView, which has no setSelectionFromTop of its own, so I still need to check that albumListView's declared type provides that method. Otherwise that branch will not compile.

Other parts of the file probably use the old name too: the field declaration, the findViewById lookup, listeners, and the layout id. Those need the same rename, and the layout probably has to name the same view class the field now has. The gallery adapter class needs ref to exist with a list parameter that accepts mPhotos. Any other callers of setPhotos in the project should move over as well.

There are a few edge cases. The selection may be out of range when the photo list shrinks between visits. The widget's test shows that setSelection(9) on ten items settles with 7 as the first visible item, and that setSelection(-1) leaves it there, so I expect the restore to stay in range. The handler's exclusion of index 0 and mPhotos.size() - 1 from repositioning stays as it is. A photo list that arrives empty still goes through ref followed by notifyDataSetChanged.

The widget's own rules are covered by the new view tests. In order, from the selection, they check that items appear in adapter order, that a tap at x=150 reports position 1 with id 101, and that a 200 px drag moves two items out. For this file, the useful test is at activity level. After the download callback, the strip should show the photos with againScrollPosition as the first visible item. Tapping an item should leave the strip enabled again once the animation ends.